Shared composables such as the empty category view, category items, loading view, item list and divider are reached through an opaquely named holder, J4MemberViews. Callers should reach them through a clearly named shared holder, so readers can tell where common UI lives without guessing.

Today PlayerLifecycleHelper's renderEmpty and renderItems are thin @JvmStatic forwarders. They pass their arguments, in the same order, to J4MemberViews.categoryEmpty and J4MemberViews.categoryItems. The forwarding is fine. The problem is the target name: J4MemberViews says nothing about its contents, which are general-purpose composables used across the app. The same holder also backs loadingView, itemList and divider elsewhere, and a sibling holder, J3Views, backs drawCard and renderPhraseBand in the same way. I am moving to CommonViews and SharedComposables as a coordinated rename across all these call sites rather than adding aliases, so no two names for the same thing remain.

The edits here only swap the receiver. Argument order and the changed/composer flags must stay exactly as they are, because Compose skipping depends on those bits. The other call sites (loadingView, the itemList and divider lambdas, the J3Views callers) need the same swap. A compile check plus a quick render of the empty and populated category screens should confirm nothing shifted.